Deleting customization drafts quickly goes wrong. If I tap delete on one draft and then on another before the first delete has answered, the second delete can remove the wrong row. The draft that should stay disappears from the list, and the list no longer matches the server. The sizes dialog has a similar problem with identity: tapping one size can also toggle another size whose id ends with the tapped size's id. I want each tap to affect only the draft or size that was tapped, no matter what else changes or how the ids look. Tests should lock this in.

In CustomNeedAdapter, the delete button's click listener passes the bound `position` to `deletedNeed`. The request runs on the io scheduler and its answer is handled on the main thread, where it edits the list by that captured index. The index is fixed at bind time. Say I delete row 0 and then row 1 before the first answer arrives. Row 0 goes first, everything shifts up, and the second answer then removes index 1, which is now the third draft. The server deleted the right two drafts, but the adapter drops the wrong one.

Re-binding after every change would not fix this, because the answers can still arrive in any order. The simplest fix is to hand `deletedNeed` the `CustomNeedVo` itself and remove that object wherever it sits when the answer comes. While I am in the binder, I also want the status switch to get a default that clears `tvStatus`. Right now an unknown code sets no text, so a recycled view keeps the label from its previous row. The same position-capture pattern probably exists in the order, message and invitation adapters, and those need the same treatment and their own tests.

The sizes dialog bug suggests the selection code matches a chip to the selected set with a loose string comparison, probably a suffix or containment check, so "3" also matches "13". That needs a look. The fix is an exact id comparison.

The first test signs in and saves three drafts. It waits until the unsubmitted tab shows three rows and keeps a reference to the third item. It then grabs the delete icons of rows 0 and 1 and sleeps past the fast-click guard. It clicks the first icon directly, so its answer stays queued on the main looper, then clicks the second. Both the server's "customize/list/unsubmit" list and the adapter must end at one entry, and both must be the kept draft, compared by id on the server side and by object in the adapter. The second test opens the form and the sizes dialog. It sets the chip at index 2 to id "3" and the chip at index 3 to id "13", taps chip 2 and submits. It asserts that `tv_choose_size` reads only "L". If the comparison were loose, the neighbouring size would show up in that text too.